The API helper class for this app's server calls carries an odd, unclear name, and the method that binds a phone number to an account has a vague name. This makes call sites hard to read. Callers should use a clearly named class, and binding a cellphone should read as exactly that.

In the binding screen, the submit listener reads the cellphone and verification code fields and shows the progress bar. It then calls OsssqApi.requestUserActionB with a success listener and an array of error listeners. The name requestUserActionB says nothing about binding a phone, and the OsssqApi prefix is unclear. I'm renaming the helper class to SsqApi and this method to requestBindCellphone. Arguments and listeners stay as they are, so request behaviour should not change. I'm keeping a plain rename rather than adding forwarding wrappers under the old names, because two names for the same calls would keep the confusion alive.

Every importer of the old class has to switch at once. That includes the coupon, lucky-list and favorite refresh listeners, registration, bought records, star detail, offline upload and consumption-record deletion. Other call sites probably need a search as well. A build that compiles with no remaining reference to the old class and method name is the main check. A quick manual bind with a valid code should confirm the same success and error callbacks still fire.